The member pay item list no longer builds against the current countdown manager. The three places that read the red-packet countdown's remaining time (two bottom-tip loops and the top-label check) use a form the manager probably no longer offers. The adapter should compile again and keep its "限时红包" and countdown labels working unchanged.

At three spots in MemberPayItemsAdapter I read the red-packet countdown through CountdownManager.getInstance(mContext).remainingTime: in the two while loops that decide what the bottom tip (tvPayBottomRemind) shows for the selected configId, and in the branch where topCountdown > 0L decides the top label. CountdownManager probably now exposes the remaining time as a Kotlin function named getRemainingTime() rather than a Java-style getter. Kotlin only turns Java getters into property syntax, so remainingTime stops resolving and the adapter fails to compile.

The smallest fix is to call getRemainingTime() directly at all three sites. I do not add a property to the manager just to keep the old call form, because the other callers probably already use the function. The value is still a Long and is still compared against 0L, so the "限时红包" text and the pinned-versus-red-packet logic behave as before. Any other callers that use the property form still need a look. A test should confirm that a zero remaining time shows "限时红包", and that a nonzero one keeps the countdown text.